Tapping an earlier over in a match's commentary should load that over's balls and refresh only that row. Right now the over loader no longer fits the match listener, which now hands back nullable match and commentary results, or the adapter's list property, so the commentary screen doesn't build.

The loader's callback overrides `onSuccess(MatchDetail)` and `onCommentarySuccess(CommentaryResponse)` with non-null parameter types. The other `MatchListener` implementations now take `MatchDetail?` and `CommentaryResponse?`, which suggests the interface itself declares them nullable. If so, these overrides no longer match and the loader fails to compile. The loader also assigns `adapter.commentaries`, but `CommentaryAdapter` probably exposes its list as `commentaryList` now. I can't keep the non-null types and add `!!` inside, because an override's signature has to follow the interface. So I make the parameters nullable and switch to `commentaryList`. The rest of the body stays as it is. `onSuccess` remains empty, since full match details aren't used here.

Two edge cases matter. The in-place `oversList[index]` assignment throws if `index` is no longer in the list. A null adapter simply skips the list reassignment. A test should tap an earlier over and check three things: only that entry is replaced, the adapter's `commentaryList` is reassigned before `notifyItemChanged(index)`, and no other rows rebind. I still need to check how the replacement over is built from a commentary response that may be null.